The table that stores the call card's on-screen position is exposed through fields named `detailId` and `rating`, even though they actually hold the card's x and y coordinates. Anyone reading the service code has to be told in comments that "detailId holding x and rating holding y", which is easy to misread and invites misuse. The DAO, the entity and every caller should speak in terms of x and y. Existing installations must keep working, so the stored data and the column layout on disk must stay as they are.

Right now `ServiceCheckDao` maps the SERVICE_CHECK table's DETAIL_ID and RATING columns to entity properties called `detailId` and `rating`. In `CallCardService`, the drag handler writes `layoutParams.x` into `setDetailId` and `layoutParams.y` into `setRating` on every move event. The show paths read them back to restore the last dragged position, or seed them when both are 0. The names have nothing to do with what is stored, and the entity's Javadoc and an inline comment are the only things that explain the mapping.

I want to rename only the Java side: the `Properties` constants become `X` and `Y`, the property names become "x" and "y", the bind and read code uses `getX`/`getY`/`setX`/`setY`, and the schema comments are updated. The column names DETAIL_ID and RATING stay exactly as they are, in both the `Property` definitions and the CREATE TABLE statement. Renaming the columns as well would need a schema migration for data that already exists on devices, and the value of this work is readability, not storage. Keeping the ordinals 2 and 3 and the bind indices 3 and 4 means the SQL the DAO produces is unchanged.

Along with the DAO, `ServiceCheckEntity` needs its fields, constructor parameters and accessors renamed, and `CallCardService` needs its calls updated. That also lets me drop the comment that explained the mapping. `RatingOptionEntityDao` has the same problem (`volume`, `alarmDate`, `ratingCode`), so I'm renaming those Java names in the same pass, again keeping the column names. Any other code that references `Properties.DetailId`/`Rating` or the old accessors, such as query builders or the DaoSession setup, probably exists and still needs a look. I'm deliberately leaving the service's behaviour alone, including its unchecked use of `unique()` and `intValue()`.

A test should insert a row through the DAO with x and y set, read it back, and confirm that the same values come out and that they land in the DETAIL_ID and RATING columns. A null x or y should still be stored as NULL. It should also confirm that a database created with the old schema loads correctly into the renamed entity.